When a user's profile comes back with a null average response rate, the profile screen stops reading the rest of the data and the verification flags never appear. A null rate should be skipped like a missing one so the rest of the profile still shows.

Right now the profile parser guards the response rate with `userInf.has("avg_response_rate")` and then calls `getInt`. A key whose value is JSON null still passes `has()`. So `getInt` throws `JSONException` on it, and the comment already warns that this ends parsing before the verification flags. The server probably sends null for users who have never answered a message. The profile loses its verification display for exactly those users.

I'll keep the `has()` check and add a test that the value's string form is not "null" before `getInt` runs. `getString` on a JSON null gives "null", so the condition short-circuits and the rate row stays hidden. A numeric rate still goes through `getInt`, and only a value above 0 sets the text and makes `messageResponseRateLinearLayout` visible. I'll also update the comment to say a null rate is skipped like a missing one. A test should pin down three cases. A null rate leaves the row hidden and still lets the verification flags be read. A rate of 0 stays hidden. A positive rate is shown.